The click handler on the forgot-password screen calls several helpers whose names say nothing: the non-null checks, the missing-binding error, the "@" test, the trim of the login text, the loading comparison, the title update and the back action. That makes the validation and request flow hard to read, review or trust. I want this handler to use the standard Kotlin and AndroidX calls for these steps, matching the sibling login, comment and change-password handlers. Behaviour must stay the same. An empty field shows empty_login_data. An "@" entry that fails isValidEmail shows wrong_email. Trimmed text is sent. Back still leaves the screen.

Today the type-0 branch of ForgetPasswordClickListener guards the activity with i2.g_2.m and the binding with i2.g_2.v, and checks the field text with i2.g_2.l. It tests for "@" with pb.l_2.H(text2, "@", false, 2), writes the result through title.j, trims the login data with pb.l_2.Z and compares the loading flag with i2.g_2.i. The other branch runs componentActivity.t.b(). The surrounding code and comments show what each call is for: a parameter null check, an uninitialized lateinit binding, an expression null check, a case-sensitive substring test, a trim, an equality test and a back press. The names hide that, and reading the handler means trusting the comments over the code.

I plan to map each call onto the API it clearly stands for. The checks become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The substring test becomes StringsKt.contains with ignoreCase false. The trim becomes StringsKt.trim, and the loading comparison becomes Intrinsics.areEqual. The title field's type becomes MutableLiveData<String>, and the write becomes setValue. The back action becomes getOnBackPressedDispatcher().onBackPressed(). The login, insert-comment and change-password listeners get the same mapping, so the handlers read alike. I could add small local wrappers with nicer names, but that only adds another layer to learn. Calling the library functions directly is plainer.

The title write needs the most care. The handler writes the error and then reads it back through getTitle().d() to decide whether to send the request. That read-back only works if the write takes effect synchronously on the click thread. setValue behaves that way, and onClick runs on the main thread, so it fits. A posting variant would leave the read seeing the old value. I am leaving the remaining .d() reads and the getLoading().j(b) call as they are. Their meaning is unclear from here, and they still need a separate look before I rename them.

Edge cases stay as they are. An empty field still gets empty_login_data. Text with an "@" that fails isValidEmail still gets wrong_email. Text without "@" still gets an empty string and is allowed through. The email check still runs on the raw field text, while the request sends the trimmed text, and I am updating the comment about this to say StringsKt.trim instead of the unclear name. A null title still counts as no error. A loading value already equal to TRUE still skips the request. The default branch still handles every type other than 0.

These calls are probably shared across the project, so the other click listeners and any view models that expose these fields as the unclear LiveData type have to move together. Otherwise the types will not line up, for example getTitle() in SearchStateViewModel. The InsertCommentClickListener token header also moves from i2.g_2.t to Intrinsics.stringPlus in the same pass. I still need to check that nothing else depends on the old names before I remove the dependency on them.

A test should pin down the observable behaviour. It needs four cases: an empty field sets empty_login_data and sends nothing, "a@b" failing isValidEmail sets wrong_email, input without "@" leaves the title empty and sends a request, and surrounding spaces are trimmed from the sent login data. It should also confirm that a second click while loading is TRUE sends no request, and that the back branch calls the activity's back-pressed dispatcher.